The view lookups in the notice activity and related screens still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.notice_title)`. Those casts are redundant now that the lookup is generic, and they clutter setup code and draw lint warnings. Clean them up without changing behaviour.

In `NoticeActivity`, `titleView`, `bodyView` and `button` are assigned by casting `findViewById` results to `TextView`. The same pattern appears across the fragments, `WelcomeActivity` and the consent dialogs. The compile SDK in use probably declares `findViewById` generically as `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. I'll drop the casts and leave the field declarations as they are. I won't introduce a helper or switch to view binding; that would change far more than this cleanup needs.

Behaviour stays the same. A mismatched layout id still throws `ClassCastException` at the assignment, just as the cast would. The generic signature probably depends on the compile SDK level, which I should confirm in the build config. The same pattern gets removed from other call sites, including the `getParcelable` cast in `CustomConsent`. No new test is needed; a clean build plus the existing screens inflating correctly confirms it.